The celebration frame tasks read their third argument to spawnTrace from a list called spawnDelays and cast it to int, but the value picks the trace colour, not a delay. The misleading name and comments make the celebration code hard to follow. Name it for what it holds.

Frame3Task, like its siblings for spawn points 2 and 4, fires while the screen is animating and not finished. It calls spawnTrace at spawnPoints[3] with an entry from the owner's list, picked by the shared spawnIndex. It then advances spawnIndex modulo 6. The list holds the integers 0 through 5, which act as colour indices for the trace, yet the field is called spawnDelays and the class comment talks about "the next delay". The `(int)` cast on a List<Integer> element is also just noise.

I'm renaming the field in GameScreen to spawnColors. In Frame3Task I'm reading it directly without the cast and rewording the Javadoc to match. Frame2Task and Frame4Task need the same edit, and while I'm in GameScreen I'm fixing the other misleading names too. Behaviour must stay identical, with the same values, the same shared index and the same wrap at 6. The check is simply that everything compiles and each spawn point still gets the same sequence of colour indices as before.